The highway detail list adapter has some needless clutter. onCreateViewHolder keeps a throwaway local before returning the holder, and onBindViewHolder sets speedColor to 0 only to overwrite it right away. This should be tidied so the code reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_list_highway_detail, wraps it in a MyViewHolder held in a local vh, and returns that local. In onBindViewHolder it declares speedColor as 0 and on the next statement assigns it from Integer.parseInt of the item's getSpeedColor(). The 0 is never read, so it is a dead store. It also suggests a fallback that does not exist, because a non-numeric value still makes parseInt throw, as the existing comment says. I will return the new holder directly, declare speedColor where it is parsed, and keep that comment. The color selection stays as it is: start from speed_color_0 and branch on the parsed number.

I am deliberately not adding a try/catch or default handling here, since that would change behaviour and is outside this cleanup. No callers change. A test, if any, should confirm that each speed value from 0 to 3 still maps to the same drawable and that an out-of-range number still gives speed_color_0.